The shared ad-state holder in com.bumptech.glide is named e_2, and its fields carry names like T and q_2. Code that dismisses the ad loading dialog reads e_2.T, and the comments describe it the same way. Nobody reading DismissDialogRunnable, the activities or the tests can tell that this means the "ad is loading" dialog or the ads listener. The holder and its fields should have names that say what they hold. Behaviour must stay exactly as it is.

DismissDialogRunnable has three kinds, and each does the same work. It reads the static dialog from e_2.T and checks that it is non-null and showing. It then reads e_2.T again into a second local and dismisses that only if it is non-null, before running ad.c with the activity. The class comment and the inline comment both talk about "e_2.T", which tells a reader nothing. Elsewhere, activities set e_2.q_2 = this, and the tests set e_2.T and e_2.q_2 to null. The same class also doubles as an animation-end listener base with an abstract-looking a() hook.

I want to rename the holder to AdMobState and give each field a descriptive name: loadingDialog, adsListener, and named native and interstitial slots. In this file, every read of e_2.T becomes AdMobState.loadingDialog, and the comments follow. I keep the double read exactly as it is. It matters: if the field is cleared between the isShowing check and the dismiss, dismiss is skipped. Caching the first local would change that. A rename is less disruptive than moving the state into a new holder, because every reference already goes through the static fields.

Every other reference has to move at the same time. That covers LanguagesActivity, PlayerActivity, AdManagerTest, DownloadFragmentCompleteTest, and also f.m, which becomes AppState.adConfig. ActionBarAnimator extends the class, so its override of a() must become onEnd(), or its @Override on a() would no longer compile. Other subclasses probably exist and still need a look. The existing AdManagerTest already pins down the key behaviour. The loading dialog shows while a capped interstitial is pending, and it is null after the no-network path. Those tests should pass unchanged apart from the names.